The second parameter of MyDefineToast.showMyToast is named `cnt`. That reads like a repeat count, but the method treats it as a total duration in milliseconds. Callers can misread it and pass the wrong value. The name and the doc comment should state plainly that it is a duration in milliseconds.

Right now showMyToast starts a Timer that shows the toast at once and again every 3000 ms. A second scheduled task then cancels both the toast and the timer after `cnt` milliseconds. The doc comment gives the 7000 example with shows at 0, 3000 and 6000 ms, so the value is plainly a delay. The name `cnt` suggests a number of repetitions, though, and a caller could pass 3 expecting three shows. I'll rename it to `durationMillis`, which says both what it means and its unit.

The rename touches the parameter, its use as the delay of the cancelling task, and the comment, which uses the name twice. Behaviour stays the same. Java callers pass arguments by position, so no call sites need to change. A test, if any, only needs to confirm that cancellation still happens at the given delay.